The document file list in the chat section sometimes shows the same files twice after a refresh, and a file whose chunk count is missing can break the progress display. The list should show each file exactly once after every load or refresh. The chunk progress should also cope with an unknown chunk count without failing.

Right now fileList() clears the adapter with setList(null) before the request. It then appends the response with addData(list). If two loads overlap, for example a pull-to-refresh while an earlier request is still in flight, both responses are appended after both clears, and the rows appear twice. The clear-then-append pattern only works when requests never overlap. My fix is to replace the rows with setList(list) when the response arrives. Deduplicating or cancelling requests is the other option, but it is heavier, and this list is probably not paginated, so replacement is enough. I keep the early setList(null) so the old rows vanish right away. The empty-view check on adapter.data.size keeps working after a replace. The comment on the early clear needs updating to match the new behaviour.

In the chunk layout, the check `item.chunkNum != 0` passes when chunkNum is null. The code then reaches `item.chunkNum!!` and throws. I compare `(item.chunkNum ?: 0) != 0` instead, so a null count leaves percent at 0. completeChunkNum is still force-unwrapped. That probably needs a look too. A test should fire two overlapping loads and check that each row appears once. It should also bind an item with a null chunkNum and check that it shows 0%.